Once the push service receives a silent message (type "4"), later ordinary notices handled by that same service instance no longer show a notification. A silent push should only suppress its own notification. Every following message should be judged on its own, so users don't quietly miss sale notices that arrive afterwards.

The messaging service keeps per-message state in instance fields, and one of them is a silent flag that the silent type path probably sets. Each call to onMessageReceived parses the type and fills in fields for the kinds it handles, but nothing resets silent at the start. Because the instance can handle more than one message, a flag set by one message carries over to the next, and a later type "2" notice is treated as silent too. The fix that fits the current structure is to set silent back to false right after the type is parsed, before the type branches. Then only a message that asks for silence sets it again. Turning the fields into locals would be cleaner, but it would be a much larger change to this class.

In PushTest, the existing receive helper builds the RemoteMessage and sets up a fresh service in one step. That hides the bug, because every test gets a new instance. I'll move the message building into a static helper so a test can send a second message to the same service. The silent test should check that nothing is posted and that "4" is stored under "type", then deliver a type "2" message to that same service and assert that exactly one notification appears.